Editing an existing product on the sale detail screen has three problems. First, the stock editor always opens with a minimum order of 0 and ignores the product's saved minimum. Second, after editing prices by quantity tiers, the stock list on the detail screen keeps showing the old values. Third, if a picture upload is attempted twice, for example when saving is first refused and then retried, the upload count gets confused and the pictures can be lost. Each save should keep the product's minimum order, show the edited stock values, and upload exactly the current pictures.

When the stock count editor starts, SaleDetailActivity passes a literal 0 as "minCount" even though miniCount holds the product's minimum, so the editor cannot show it. It should pass miniCount. DraftDetailActivity has the same hard-coded 0 and needs the same fix. A test should assert that et_minCount reads "1" when the saved minimum is 1.

For result 202, the handler reassigns naturelist to the list returned in "stockMingxi". editAdapter2 still holds the old list object, so notifyDataSetChanged redraws stale rows. I could rebuild or re-point the adapter, but clearing naturelist and calling addAll on it keeps the one shared reference and is less code. The draft screen needs the same change. A test should take the 202 path first, then a 201 round with a batch price of 66, and check that row 1 of stockCountlv1 shows "66.00".

In uploadPics, each parallel callback adds to numlist, and the last one is detected by numlist.size() == size. The existing comment says numlist is never cleared here and that the check assumes it starts empty. After a failed or refused save, a retry starts with leftovers, so the count is wrong. Clearing numlist at the start of each batch is the simplest fix, and the comment should change to match. A test should pick a picture, save with an overlong name so the refusal "商品名称超过限制" appears, then save again and assert the stored image count. In the test helpers, pick needs to accept any Activity.